Several form fields set their keyboard type with bare numbers such as 2, 3 and 8194, so nobody can tell which keyboard a field gets without looking the values up. Behaviour is fine, but it should read clearly so the field-to-keyboard mapping is easy to review and maintain.

In FormAdapter, the view holders for view types 4, 5 and 6 each build a TextInputViewHolder from the inflated input layout, passing 2, 8194 and 3. These are the raw values of TYPE_CLASS_NUMBER, TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, and TYPE_CLASS_PHONE. The FormFieldBuilder classes use the same literals, and in places 1 and 131073, with comments explaining some of them. I will import android.text.InputType and use the named constants, OR-ing the class and flag where the old value was a combination. I prefer this to adding my own constants or keeping the explanatory comments, because the platform names explain themselves and cannot drift from their meaning.

Every replacement must produce exactly the same integer, so keyboards stay the same. The mapping also stays the same: in one builder, NUMBER still gets the phone class and PHONE still gets decimal number. That pairing probably needs its own look, but it is not part of this cleanup. A small test should assert that the holders for types 4, 5 and 6 carry input types 2, 8194 and 3.